The ML edge native module builds its runtime manager from a class named supportShouldUpRecreateTask. The name says nothing about what the class does, which makes the module hard to read and maintain. The module should use a clearly named ONNX-backed runtime manager instead.

Today D11MLEdgeModuleImpl lazily creates its MLRuntimeManager by constructing supportShouldUpRecreateTask(). It then calls Instrument with the module as listener, and, when a React context is present, hands `$values` the application context. The class's name is unclear. It reads like an activity-navigation helper, not an inference runtime. Anyone following the code from the module into the runtime is misled. I am giving the class a descriptive name, OnnxRuntimeManager, in its own file. That is a rename, not a rewrite, so its behaviour as an MLRuntimeManager should be unchanged.

In this module only the import and the constructor call inside the lazy initializer change. The Instrument and `$values` setup stay as they are, and so does the null check on context. Other files that import or construct the old name will need updating. I still need to search for them so nothing breaks at compile time. A test should check that the module's runtimeManager is an OnnxRuntimeManager and that the module is registered as its listener.